The "Me" screen loads the user's unpaid orders over plain HTTP, both when the view is first created and again when it refreshes. These order requests should go over HTTPS so the user's phone number and order data are not sent in cleartext.

In MeFragment, two places fire a new MyAsyncTask with a URL built from the notpaid orders endpoint, the user's phone from CommonUtil.getphone, and fixed paging of page=1 and size=10. One is at the end of view creation, just before DBManager is set up. The other runs after CommonUtil.setshouJingWei is cleared. Both use the http scheme. The request carries the phone number in the query string, so on plain HTTP it travels unencrypted.

The smallest fix is to switch the scheme to https in both call sites and leave host, path and parameters unchanged. Pulling the base URL into a shared constant might be tidier, but I keep this change narrow. Other files probably build URLs against the same host, so they still need a look for consistency. The server must actually accept HTTPS on that path. A check should confirm that both code paths request the https URL and still get the unpaid-order list back.